Once a teacher logs in, the home screen's first tab should list only that teacher's own classes. Today the start-up test stops at the login preferences. Nothing checks that the home list actually loads, or that it leaves out classes belonging to other teachers.

Right now the StartTest login case logs in as 张老师 and asserts the stored login flag, name and school through BaseSp. It never looks at the screen that opens next. So a home list that shows nothing, or shows another teacher's classes, would still pass. I want to extend that same test instead of writing a separate one, because it is the end-to-end path a user takes.

After the login, I pick up the started MainActivity with Screens.next. Then I wait until the RecyclerView with id recycler has exactly two children, because the load is asynchronous. Next I collect the visible text under fl_main with Screens.texts. The assertions are that 高等数学 and 计算机基础 appear and 大学英语 does not. I assume 大学英语 is another teacher's class in the fake data; that still needs checking. Each assertion uses the shown text as its failure message, so a failure is easy to read. The test needs imports for RecyclerView and MainActivity, and assertFalse probably has to be imported too.